On the strange-word screen, searching a second word does not reset what the first search filled in. If the dictionary has no entry for the new word, its phonetic, part of speech and explanation from the previous word stay on screen. Inserting then saves the new word into the lexicon with another word's details. Each search should start from empty fields, and a failed lookup should leave them empty and editable. A successful lookup should show the same phonetic, speech and explanation that a word gets when it is imported.

Today `search()` in StrangeWordActivity checks that the word is not blank, shows the progress bar and runs the lookup in an AsyncTask. On success it builds the fields itself. It wraps `uk-phonetic`, or `phonetic` as a fallback, in brackets, joins the `explains` array with newlines, and takes the speech as the text up to the first ". ". On a null result or an exception it only shows a toast and returns. Nothing clears the three views before the request goes out, so a miss leaves whatever the previous search put there. The insert button then reads those views and stores stale data under the new word.

The fix is to empty `mPhoneticTextView`, `mSpeechTextView` and `mExplanationEditText` as soon as a search actually starts, after the blank-word check and before the progress bar appears. A blank word returns early with an error, so clearing after that check keeps the user's fields when nothing is searched. I could clear only in the failure branch. Clearing up front also covers the window while the request runs, and it makes success and failure start from the same state. For the success branch I don't want a second hand-rolled parser that can drift from the import path. I'll build a throwaway LexiconWord, let `WordUtils.fill` populate it from the `basic` JSON, and copy its phonetic, speech and explanation into the views. The JSONArray import then goes away. The exact formatting `fill` produces, brackets included, needs a check against the test's expectations.

In the test, the old `wordAddedInStrangeWordsLandsInTheLexicon` never hit a dictionary that answered. It typed the explanation by hand after the search. I want it to run against a local DictionaryServer that knows "zebra" and nothing else. I'll pull the type-click-wait sequence into a small `search(strange, word)` helper and the view reading into `text(strange, id)`, since both are repeated. The test first searches "zebra" and checks phonetic, speech and explanation together as one joined string. It then searches "okapi", which the server lacks, and asserts that all three fields concatenate to the empty string. That is the regression itself. After that it types an explanation for okapi by hand, inserts it, and checks the saved LexiconWord: lexicon name 托福, empty phonetic, the typed explanation, and the lexicon amount going to 4. The server sits in a try-with-resources block so it closes before the database assertions.

The empty phonetic assertion on the saved word matters. It proves the stale "[ˈzebrə]" did not travel from the view into the database, not just that the view looked empty. I also need the await on `pb_search` becoming GONE to hold on the failure path, or the helper would hang. The toast branch returns after the progress bar is handled, and that still needs a look to confirm.

Separately, `detailsCanBeHidden` currently forces the switch on and then off, which hides whether the switch starts in the right state. Since details show by default, the switch should start checked, and a single `toggle()` should hide the explanations. I'll write the test that way so it pins the initial state too.